When the host activity is destroyed, the ad wrapper can still fire a queued interstitial load afterwards. It also keeps holding the old activity's root view. After onDestroy, nothing from the dead activity should run or stay referenced, so the next onCreart starts clean without leaking views.

Today onDestroy calls destoryBNAD, which recycles the banner and clears mBannerAd. It then recycles and nulls mInterstitialAd and clears mAct. Two things survive. First, anything posted to `handler` is still queued. This includes a pending interstitial load, so it can run after the activity is gone and touch the fields we just cleared, or bind an ad to a dead activity. Second, mRootViewGroup still points at the destroyed activity's view tree, which keeps that tree alive.

I'll call removeCallbacksAndMessages(null) on the handler right after destoryBNAD. Passing null drops every callback and message, not only one runnable, so I don't need to track individual tokens. I'll also null mRootViewGroup next to mAct inside the existing try, and update the comment. Whatever code later uses mRootViewGroup probably needs a null check, and that still needs a look. A test should destroy the activity while an interstitial load is queued and confirm the load never runs and no view references remain.